When the driver rewrites a defined table's XML after an insert, it always writes a tableStyleInfo element. It puts in the name, row-stripe and column-stripe attributes even when the table had no style or only some of those attributes. A table saved without a style should come back without one, and a partial style should keep only the attributes it had. This keeps rewritten workbooks faithful to what other programs wrote.

Today DefinedTable writes STYLE_START and then all three attributes unconditionally, taking them from style, rowStripe and columnStripe, and closes with STYLE_END. If the table had no tableStyleInfo, those fields are probably null. The writer then either emits attributes with null values or fails. If it emits them, the file gains a style element it never had, and POI's isSetTableStyleInfo then reports true. The fix is to mirror the input. I emit the element only when at least one of the three values is non-null, and inside it I write each attribute only when its value is non-null. A small static helper, addAttribute, does the null check so the three calls stay uniform.

I keep the element order unchanged: the style sits after TABLE_COLUMNS_END and before TABLE_END. Edge cases are a table with none of the three, which should get no element at all, and one with only a name, which should get just that attribute. I should check that the reading side sets these fields to null when the attributes are absent, not to empty strings. A test should insert into a table that has no style and assert that isSetTableStyleInfo is false on the saved file.